The ViewPager2 page-change callback in `bindViewPager2` uses parameter names like `i`, `v` and `i1`. These say nothing about what each value is, so the forwarding to the MagicIndicator is hard to read and review. I want meaningful names there, with no change in behaviour.

`bindViewPager2` registers an anonymous `ViewPager2.OnPageChangeCallback` that forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` straight to the `MagicIndicator`. The forwarding is correct. The trouble is the parameter names. `i`, `v`, `i1` and a second meaning of `i` for the scroll state hide what each argument is. A reader has to check the ViewPager2 docs to confirm that the offset float and the pixel int are passed in the right order to `magicIndicator.onPageScrolled`.

I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, in line with the ViewPager2 callback's own meaning. I'm keeping the anonymous class rather than pulling out a named helper class, because the goal is only readability and a refactor would widen the change. Parameter names aren't part of the method signature, so overriding still works and no caller elsewhere is affected. Behaviour is the same. Any existing test that checks events reach the indicator should still pass untouched.